The swipe adapters call SwipeLayout and base-adapter methods by unclear one-letter names like `a` and `d`, and the adapters depend on unclear base classes. This makes the code hard to read and maintain. The calls should use the swipe library's real, descriptive method names instead.

In ExpandableSwipeAdapter, the bind path calls `swipeLayout.a(itemListener)` and `swipeLayout.a(updater)`. The two calls are told apart only by argument type, so a reader can't see that one registers the swipe listener and the other the layout listener. The sibling adapters have the same problem. They extend `b_2` or `swipe.SwipeBaseAdapter`, override `d`, `a`, `createView` and `bindView`, and call `a(DragEdge.Right, view)`. I'm moving all of them to the daimajia swipe API names: `addSwipeListener`, `addOnLayoutListener`, `addDrag`, `getSwipeLayoutResourceId`, `generateView` and `fillValues`, on `BaseSwipeAdapter`.

Here only the two registration calls change. The tag written under `swipeLayoutId` and the tracking comment stay as they are. I still need to confirm that `itemListener` is a SwipeListener and `updater` an OnLayout listener, so each lands in the right overload. A test should bind a row and check that swipe callbacks reach `SwipeItemListener` with the right group and child positions, and that a layout pass triggers `updater`.